The country detail fragments use field names that say nothing about what they hold. In the Guinea-Bissau fragment the list view is called `L1`, and the list of country info rows is called `user`, even though it holds facts like the capital, currency and dial code, not a user. Sibling fragments such as Benin, Ethiopia and Malta use the same confusing names, or others like `msg`. I want these fields named for what they hold, and named the same way across the country fragments, so the shared pattern is easy to read and maintain. The screen should behave exactly as it does now.

Right now `GuineaBissauFragment` declares a public `ListView L1` and a public `ArrayList<InfoItem> user`. In the create-view path it finds `L1` by `R.id.lstmessage` and fills `user` from `InfoListBuilder.createItems(bundle, "imgid", imageView)`. It then appends thirteen rows: twelve through `InfoListBuilder.addItem` and the area row through a direct `user.add(new InfoItem(...))`. It hands `user` to a `CountryListAdapter` with the shared `resource` layout and sets that adapter on `L1`. Nothing is broken. The problem is only that the names mislead. `user` suggests a person, and `L1` reveals nothing.

I'm renaming the two fields to `listView` and `items`. `listView` is the name the Benin fragment already uses for its list view, and `items` is what I'm giving the row list in every sibling, so the fragments converge on one vocabulary. I thought about also folding the odd direct `add` of the area row into `addItem`, or pulling the repeated fragment body into a shared base class. Both would change structure or possibly behaviour, and this is meant to be a pure rename, so I'm leaving them alone. I'm also leaving the `bundle`, `rootView`, `adapter` and `resource` fields and the "UTC?00:00" time-zone text as they are. Every row label and value stays identical. I'm keeping the existing comments, which note that XOF is the ISO code for the CFA franc and that rows are inflated from the shared layout.

The fields are public, so the main risk is code outside the class reading `L1` or `user` directly. Before finishing I need to search the project for any such references, for example from an activity or a pager adapter, and update them along with the rename. Within this file, every use has to be renamed consistently: the find call, the builder result, each `addItem` argument, the direct `add`, the adapter constructor and `setAdapter`. Missing one would fail to compile instead of failing silently, which helps. The same rename applies to the Ethiopia and Malta fragments and to Benin's `msg`. In Benin I'm also renaming its `user_icon` image view to `flag`.

There is no behaviour to test beyond what exists. A useful check is that the fragment still inflates and shows the same thirteen rows, in the same order, with the same labels and values. The first row should be "Name:" / "Guinea-Bissau" and the last "Country Area(KM):" / "36,125", with the image still set from the "imgid" argument. A clean compile of the whole project confirms no external references to the old names remain.